In the history alarm window, double-clicking an alarm is supposed to open the matching alarms topic, whose device fault view shows that alarm. For a transformer fault (设备故障/变压器), the fault view does not find the alarm the user clicked, so the user sees nothing useful. The fault view should show the clicked alarm's description with its report status and its application description. The behaviour should also be covered by a test that goes from the double-click to the populated fault view, so that it does not silently break again.

When a row is double-clicked, HistoryAlarmInfoTopic takes the item's alarm_type, alarm_type1 and alarm_type2. It uses them only to choose the topic name and its parameters: only type 1, and type 2 with subtypes 4 and 3, get parameters here. The device fault view that then opens runs its query under an alarm type, and it probably reads that type from the shared TopicGlobalPara singleton, not from the topic parameters. Nothing in the history topic sets those fields, so the view queries under a stale or default type and misses the alarm. For 设备故障/变压器, which is 1/2 and maps to TRANS_FAULT, that is the wrong lookup.

The smallest fix is to set alarmType, alarmType1 and alarmType2 on TopicGlobalPara right after reading them from the item, before the topic opens. I considered adding them to the topic parameters instead. That would mean changing what the fault view reads and every other caller that opens it. The global para appears to be the channel the view already uses, so I'll feed it. One thing to check is whether the real-time path sets the global para the same way. If it does, the two paths stay consistent.

The test inserts an alarm_brief row for dev_id 9002 with types 1/2 and app_descr 稳态监控. It builds a BrowserBaseFrame, creates the topic and stops its refresher. On the EDT it selects row 0 and double-clicks it with ViewTestSupport.click. It then polls, up to 300 times at 100 ms each, for a DeviceFaultView under the root container, and reads its texts with DeviceFaultViewTest.texts. It should assert that the text contains "丙站主变跳闸(上送成功)" and "稳态监控". Afterwards it deletes the row and disposes the browser on the EDT. The row's time is about 60 seconds in the future, probably so that it sorts first and row 0 is the one clicked.